Several UI classes still convert dp to pixels and read the screen width through `DisplayUtils` from the external iQiyi SDK common toolbox. We want the app to rely on its own display helper in the share codebase instead, so these views no longer depend on that SDK utility.

In `CoverListFrameLayout`, one `FrameLayout.LayoutParams` with a 150 dp top margin is shared by the error, empty and loading views. The margin comes from `DisplayUtils.dipToPx`, a class in the SDK's toolbox package. The same dependency appears in other views and activities, through `dipToPx` with int and float arguments and through `getScreenWidth`. The plan is to repoint all of them at the project's `com.iqiyi.share.utils.DisplayUtil`. That utility has to offer `dipToPx` and `getScreenWidth` with matching signatures and matching rounding behaviour, which I still need to confirm in that class.

The change is an import swap plus the renamed call, with no logic change. It keeps the shared-LayoutParams quirk and the 150 dp value exactly as they are. Every file that imports the old toolbox class has to move together, or the SDK reference stays. One file also moves `UserSession` to a new package. A check should confirm that the converted margins and sizes come out as the same pixel values as before on a given density.